The background load listener in the live room's degrade code extends a Fresco controller listener through unclear short names (d<f>, overrides e and d). Nobody can tell what it hooks. It should read as the plain Fresco success/failure listener, and its behaviour should stay the same.

BackgroundLoadIdListener subclasses d<f> and overrides e(id, imageInfo, animatable), which calls KtvRoomBackground.showBackgroundDelayed(owner). It also overrides d(id, throwable), which deliberately does nothing on failure. The sibling image listeners are being moved onto BaseControllerListener<ImageInfo>, with onFinalImageSet and onFailure in place of e and d. So this class should use the same descriptive types: BaseControllerListener for d, ImageInfo for f, and the two named callbacks. It keeps the same signatures, including the non-null id on the success callback that the KDoc mentions.

I am only swapping imports and names here. I am not reworking the logic, so the delayed show and the empty failure handler stay as they are. I still need to check that the superclass actually declares onFinalImageSet with a nullable id and that Kotlin accepts the non-null override. The sibling ReceiverImageListener and SenderImageListener use the same form, which suggests it does. A test should confirm that a successful load triggers showBackgroundDelayed exactly once and that a failure does not trigger it.